The HomeTest dictation test and the pill tests each build their own fake microphone input: a square wave fed to ShadowAudioRecord with a short sleep per read. The two copies are nearly identical and will drift apart. Tests outside the pill tests should get the same fake microphone by a single call, so microphone behaviour is defined in one place.

Today PillFixture's setup sets loudness to 8000 and installs an AudioRecordSource that fills the buffer with alternating plus and minus loudness and sleeps 10 ms per read. HomeTest's dictationCardTranslatesAndOffersCopyAndShare repeats this with a hardcoded 8000. I am lifting that source into a public static method on PillFixture that setup calls, and HomeTest calls it too. That lets HomeTest drop its ShadowAudioRecord import and import PillFixture instead. I prefer this to a new helper class because the square wave reads the fixture's loudness field, which the method needs, so loudness has to be static.

The catch is that HomeTest extends ScreenRun, not PillFixture, so PillFixture's setup never runs for it. The wave will use whatever loudness holds at that moment rather than a fixed 8000. I still need to check how loudness is declared and initialised. If it can start at zero, or keep a value left by an earlier pill test, the dictation test could get silence or a different level. It should either start at 8000 or be set before the call. The dictation test should keep passing with the shared source.